The health-tips screens (tips list, images, videos and the newer videos grid) show snackbars for empty searches, missing network and failed loads. Every one of these calls passes a bare 0 as the duration, so a reader cannot tell how long the message stays up without digging into the helper and the Material library. Please make the intended duration explicit at each call site: these messages should stay on screen for the standard long duration. Users should see the same long-lasting messages as now, and the code should say so plainly.

In this fragment every user-facing message goes through Utility.showSnackBar, with a view, the text, false, and a literal 0 as the last argument. That covers several cases. One is the search box when the IME search action fires with empty or whitespace-only input. Others are the pull-to-refresh path when the network is down, the "Oops! Something went wrong" message on a non-success response and in onFailure, and the follow-up network warning in onFailure. The rest are the offline branch that warns only when datarowItems is empty, and playVideoWithUrl, which bails out before touching the player when there is no connection. The 0 says nothing about intent. A reader has to know that the helper probably forwards it to Snackbar as a duration, and that Material's Snackbar probably defines LENGTH_LONG as 0.

The need is readability and consistency, not new behaviour. The duration I want is the long one, and the named constant says that directly. Since LENGTH_LONG is most likely 0, swapping in Snackbar.LENGTH_LONG should leave what users see unchanged. I still want to confirm the constant's value and how Utility.showSnackBar handles the argument before relying on that. I considered giving the helper an overload with no duration, or a default. That would hide the choice again and means touching the shared utility. Passing the framework constant keeps the helper's signature alone and keeps the intent visible at each call.

This is not one file's problem. FragmentHealthTipsImages, FragmentHealthTips and Fragment_HtipsVideos_New all make the same calls with 0, and they need the same treatment so the screens stay uniform. The video and image fragments need an import of com.google.android.material.snackbar.Snackbar. For this fragment and for FragmentHealthTips I still need to check whether Snackbar is already imported, and from the Material package rather than the old support library. A mismatched import would either fail to compile or pull in a different class. The single call in FragmentHealthTips that passes true for the boolean keeps that value; only the duration changes. Other screens that call showSnackBar with 0 probably deserve the same cleanup, but that still needs a look.

One edge case stays as it is. In onFailure the generic error snackbar is shown first, and when the device is offline a second, more specific one is shown immediately on the same swipeRefreshLayout. The comment relies on the second replacing the first, and that ordering does not change. Both now carry the same explicit long duration, so the replacement looks the same as before. The empty-input check in the search listener, with its length, trim and " " comparisons, also stays untouched.

A test should check that each of these paths asks for Snackbar.LENGTH_LONG. The paths to cover are the empty-search submit, refresh while offline, a failed response, and a video tap while offline. A check that the numeric value is unchanged from before would catch any assumption about the constant being wrong. In playVideoWithUrl, the test should also confirm that the offline branch still returns before the player is touched.